The drawImage anchor fields on the canvas have misleading names. `ballBob` holds HCENTER | VCENTER but reads like a sprite index, and LeagueState passes it when drawing the loading circle on the league save and load screens. The names should say what the values are, so call sites read correctly and nobody mistakes them for graphic IDs.

In LeagueState, both progress screens fill the screen with colour 6840644 and then call `drawBob(1, viewWidth, viewHeight, ballBob)`. The last argument is an anchor, and the canvas sets it to 3. A comment there says 3 is HCENTER | VCENTER and 6 is LEFT | VCENTER, yet the fields are called `hoopBob`, `ballBob` and `cornerMargin`. That makes a reader think of a sprite or a margin. The constructor sets `cornerMargin` to 10, which in the same anchor scheme is probably RIGHT | VCENTER. Renaming the fields to `anchorMiddleLeft`, `anchorCenter` and `anchorMiddleRight` fits next to the existing `anchorTopLeft` family. I prefer that to using the Graphics constants inline, because it keeps the field-based style the canvas already uses.

This is a pure rename, so the values and the drawing stay the same. Every reader of the old names has to move to the new ones: the two LeagueState calls and `drawProgress` on the canvas. Other users of `hoopBob` and `cornerMargin` in other classes still need a search. A quick check is that the project compiles and the loading circle is still centered on both screens.